The notification helper contract has drifted from the background notification service that actually posts notifications. Its parameter names and comments are misleading: the boolean on the big-text and inbox methods is documented as a sound toggle, the channel importance parameters are just numbered "first" to "sixth", and `getContentIntent` claims it may return null. It also declares a plain `show(title, body)` call. I want the contract to describe the real behaviour in its signatures, nullability and comments, so callers and test doubles can rely on it without reading the service code.

Today `NotificationHelper` declares `formatTitle` with a non-null `extraDescription`, a bare `show(title, body)`, and `initNotificationChannels` with six positional importances. Its comment only says the second defaults to IMPORTANCE_NONE and the fifth to IMPORTANCE_LOW. `getContentIntent` returns `PendingIntent?`, the builder is called `buildPendingIntent`, and the big-text and inbox methods take `id` and a `withSound` flag. The inbox method even calls its notification parameter `bigTextNotification`. The background service no longer matches this. It already overrides `createPendingIntent`, and its body throws "Failed to create Pending Intent" when the stack builder returns nothing, so a nullable return in the contract is wrong. I am also moving that service to implement `BackgroundNotificationService`, so the two contracts need to line up.

Rather than keep positional names and explain them in a comment, I name each importance after its channel: job alerts, recent search, tips, feedback, synchronization and download. The comment then only has to state that order and the two non-default values. The defaults stay exactly as they are: recent search at IMPORTANCE_NONE, synchronization at IMPORTANCE_LOW, the rest at IMPORTANCE_DEFAULT. The id on the show methods becomes `channelId`. The boolean is described by what it probably does in the service, which is posting the group summary as well. I should confirm that against the service body before relying on the new comment.

`extraDescription` becomes nullable, since the service's `formatTitle` appends it only conditionally. I drop `show(title, body)` because nothing in the service provides it. Callers and fakes of `NotificationHelper` still need a look. Call sites that use named arguments such as `withSound =` or `secondChannelImportance =` will break. So will any code that calls `buildPendingIntent` or null-checks `getContentIntent`.

Tests should check a few things. Channel creation with default arguments should give recent search no importance and synchronization low importance. `formatTitle` with a null description should return only the highlighted title. `createPendingIntent` should fail with the stated message when the stack builder returns null. Passing false for the summary flag should post no group summary.